The play-history repository does not fit the play-record DAO it calls. It asks one all-records query for observable data, while playlist restore uses the same query as a plain list, and it fetches the database context in a way that differs from the rest of the new code. History should load, observe, look up, add, delete and clear play records reliably, and the project should build cleanly again.

Today HistoryRepository calls favoriteDao().getAll() and expects LiveData<List<SongRecord>>. PlaylistManager.loadFromDatabase calls the same getAll() and expects a plain List<SongRecord>. One no-argument method cannot return both, so the two callers cannot both compile against one DAO. The record DAO, probably what favoriteDao() returns, will keep the two reads apart: getRecordsLiveData() for observers and getRecords() for one-off reads. The lookup by id becomes getRecord(int). I will point getAllHistory at the LiveData variant and getHistoryById at getRecord, and PlaylistManager at getRecords. Renaming only one side would leave the clash in place. Giving the reads distinct names also makes it clear at each call site which kind of result it gets.

The repository also obtains its context through App.getContext(). SearchRepository, which is new, uses BaseApplication.getInstance() for the same job, so I will switch every other static method here to that. deleteHistory still takes the caller's context and uses its application context. Its comment names the other accessor, so it has to change to match. PlaylistManager keeps App.getInstance(); whether both accessors yield the same application object still needs a look. A Robolectric test using MusicDatabaseRule.observe should check that the history LiveData follows an insert, a delete and a deleteAll. It should also check that getRecord returns the stored record by id and probably null for an unknown id.